In the group search screen, after I tap "查看更多" to load more results and then search for different words, the new search keeps the advanced page number. The new results start past page one, so matching groups are missing or the list comes back empty. A new search should always start from the first page.

The search button's click handler skips empty input and otherwise calls searchGroup with the current text, myId and the field page. The comment on page says refresh resets it to 1 and load-more bumps it by one before each request. The search button never touches page. After a load-more, page stays at 2 or higher, and the next query is sent for a later page of results for words it has never fetched. The fix is to set page = 1 inside the non-empty branch, right before the call. Then an empty box changes nothing, and each real search starts fresh. Resetting in the click handler keeps searchGroup as it is, so load-more can go on passing its own page. I also update the field comment to say a search resets the page.

A test should search a term with more than one page of matches and load more until the list grows past the first page. It should then search a different term with a single match and assert that exactly that one row appears with the right name. Footer views must be left out of the count.